Company-contact statuses are written as bare numbers (1, 2, 3) across presenters, activities, fragments and adapters, so nobody can tell what "3" means without tracing the flow. The status checks should read by meaning, so that the interest and match flows are easier to follow and harder to get wrong.

In this presenter, onListCompanyContactsChanged keeps contacts whose status equals 3 and whose deleted flag is not true. It then drops any without uid or docId and maps the rest to EmployeeItem. The 3 means a matched contact, but only the comment says so. The same literals turn up in MessengerCompanyPresenter, CompanyContactsPresenter, MessengersCompanyActivity and the user adapters. There 1 is employee interest, 2 is company interest and 3 is matched. Job interests have their own matched status in MessengerEmployeePresenter.

I'm naming these values in a shared AppConstants.CompanyContactsStatus with EMPLOYEE_INTEREST, COMPANY_INTEREST and MATCHED, plus a separate JobInterestStatus. A private constant per file would scatter the same meaning again. Here I only swap 3 for MATCHED, so the filter must pick exactly the same contacts. MATCHED has to stay equal to 3, and the deleted, uid and docId checks stay as they are. A test should feed contacts with status 1, 2 and 3, some deleted and some missing uid or docId, and expect only the complete, undeleted status-3 ones as employees.